The keyless DAO classes for User and CheckList keep their members in a scattered order. The key and updateability overrides (getKey, hasKey, isEntityUpdateable) and updateKeyAfterInsert are grouped together near the end, away from the table and binding code they sit beside in concept. I want both DAOs rearranged into one consistent layout so they read alike and are easier to compare and maintain. No behavior should change.

Today UserDao sets out createTable and dropTable, both bindValues overloads, readKey and readEntity. After those comes a block holding updateKeyAfterInsert, getKey, hasKey, the refresh-blocking readEntity and isEntityUpdateable. CheckListDao has the same shape. Every override here is trivial for a keyless entity. getKey returns null, hasKey returns false, isEntityUpdateable returns true and updateKeyAfterInsert ignores rowId and returns null. So the only problem is layout. I am moving getKey to just after the table statements, hasKey between the two bindValues overloads, and isEntityUpdateable after the DatabaseStatement overload. updateKeyAfterInsert, with its javadoc, goes last, after the readEntity that throws DaoException. I am applying exactly the same order to CheckListDao so the two files line up member for member. While I am in the generated sources I am also tightening the onUpgrade comment in DaoMaster, without touching its code.

The risk is touching a body by accident, so every body and comment has to move verbatim. updateKeyAfterInsert keeps its protected final modifiers and still has no @Override. The @Override annotations on the other methods must stay, so the compiler keeps checking them against AbstractDao. No test can tell the difference in behavior. The check is that the project compiles and the existing DAO insert, query and refresh paths behave as before. That includes refresh still throwing DaoException for both entities.